Across the search and sheet UI classes, calls to kotlin.jvm.internal.Intrinsics are written with the fully qualified class name every time. This makes the composable lambdas noisy and harder to read. Each file should use the short name instead, with behavior unchanged.

In PhotoRowContent, the FlowRow content lambda casts its arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver with the "$this$FlowRow" label before the skip check on the flags and composer.B(). The same fully qualified form shows up in ListingBadgeRow, ButtonContentLambda, SelectionOptions and SectionContent, both for checkNotNullParameter and for areEqual. Nothing is broken. The long prefix is just clutter next to the compose bookkeeping. I'll add a single import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites. I'm choosing that over a static import of the individual methods because it keeps the Intrinsics. prefix visible.

I need to confirm that no other class named Intrinsics is already imported or declared in these packages, since that would clash. In PhotoRowContent the file only imports kotlin.collections.CollectionsKt and java.util.ListIterator alongside it. The null-check message strings stay exactly the same, so runtime behavior is identical. No new test is needed. The existing compose tests should pass unchanged, and a compile of each touched file confirms the import resolves.